The test theStartGetsTheRegionOfTheDevicesCountryAndKeepsIt in MainPresenterTest depends on what other tests ran before it. It reads the stored service region, which another test may already have changed. It should check what the start step itself stores, whatever order the tests run in.

Right now the test assumes that HostApplication's start stored the region of the default US locale. It then asserts that the ServiceItem under "service_item_key" is not China. The SPStoreManager singleton keeps the preferences of whichever application the first test created, so it is shared across tests. If another test stored a region there earlier, this assertion reads that leftover value and not the result of the start. The test passes or fails depending on run order.

I'll clear the key by saving null, then call CoreInitializer.init() directly. That is the step HostApplication runs at start, so it rebuilds the region on a fresh entry. Recreating the application per test would be heavier. Resetting the singleton would probably need changes outside this file. I still need to confirm that init() writes the key when it is missing, and that it does not skip writing because of some existing state. The rest of the test, which swaps Locale.getDefault, stays the same.